The list adapters that mix content cards with ads and promotions decide which card to build using bare numbers: 8 for a large native ad, 34 for a small promotion banner and 35 for a large promotion. Other card types already use named shared view-type values. The bare numbers are repeated in view-type lookup, holder creation and binding in every adapter, so a reader cannot tell what they mean, and changing one risks missing a copy. The ad and promotion types should come from the same shared definitions as the other cards, with no change in behaviour.

Today getItemViewType in this adapter returns 8 when a NativeAd's layout is "large". For a PromotionAd whose package is not installed, it returns 35 for a "large" size and 34 for a "small" one. onCreateViewHolder then compares against those same literals to inflate card_native_ad_large or card_promotion_ad_banner. onBindViewHolder compares against them again to choose the binding branch. The helper that counts native-ad slots also loops over earlier positions and counts those whose type equals 8. CARD_TEAMS, by contrast, already comes from Config. So one switch mixes named and unnamed types, and the meaning of the numbers lives only in scattered comments. TeamParentAdapter, for example, has comments like "34: small promotion banner".

This is not a bug report. The problem is that the same three literals are copied across TeamsOverviewAdapter, LineupAdapter, StatsAdapter, TeamParentAdapter and probably more adapters. If the create, bind and type paths disagree, the bind step casts the holder to the wrong class. If a new card type ever took 8, 34 or 35, it would collide silently. Giving the values names in the place where the other card types already live removes both risks.

I will add CARD_AD_LARGE, CARD_PROMO_BANNER and CARD_PROMO_LARGE to Config alongside the existing CARD_* values. Their values stay exactly 8, 34 and 35. Keeping the numbers matters because the change must be purely mechanical: nothing in the view-type contract should shift. One alternative is a per-adapter private constant, but that keeps the duplication. Another is an enum or IntDef, but RecyclerView view types are plain ints, and the existing code compares against Config ints directly. Matching that convention is the smallest consistent step. Before settling the values, I need to check that no existing Config card constant already uses 8, 34 or 35. If one did, getItemViewType would already be ambiguous today, and I would rather find that out than cover it up.

The replacement has to be complete within each adapter. onCreateViewHolder, onBindViewHolder, getItemViewType and the slot-counting loop must all use the same constant. A missed spot would still compile, but it would work only because the value happens to match, and the next person to change it would break it. The slot count is worth care here. Its comment in this file still talks about counting "type-8" items. That stays accurate only as long as CARD_AD_LARGE stays 8, so I may reword it to refer to the constant. The fallback types are untouched: a NativeAd that is not "large" and a PromotionAd for an installed app still fall through to the default result.

Beyond this file, LineupAdapter, StatsAdapter and TeamParentAdapter get the same substitution. I should search the project for any other adapter or fragment that still compares view types against 8, 34 or 35 literally. Any stray comparison would still match by value and so stay correct today, but it should use the constants too, or the cleanup remains half done.

A test should pin the contract rather than the refactor. A "large" NativeAd should yield CARD_AD_LARGE. A PromotionAd for an uninstalled app with size "large" or "small" should yield CARD_PROMO_LARGE or CARD_PROMO_BANNER. The same promotion for an installed app should yield the invisible type. onCreateViewHolder should return NativeAdLargeViewHolder for the large types and PromotionAdBannerViewHolder for the banner. The slot count for a native ad should equal the number of large native ads before it. A small assertion that the three constants differ from each other and from the other card types would guard against future collisions.